Handlers across the app, ResultRouter among them, end their unit-returning branches with `o00.z_2.a`. That name says nothing about what it is. A reader has to chase it down to learn that these branches just finish with "no result". The class comment repeats the same opaque name.

Every handler that now returns this value should return the standard Kotlin unit value instead. The doc comments should say so too. Each handler's behaviour should stay exactly as it is. The goal is that anyone reading the dispatch code can see at a glance that these branches return nothing meaningful.

ResultRouter implements `d10.l_2` and switches on `caseIndex`. Almost every branch does the same three things: casts the payload, usually null-checks it with `getClass()`, and forwards it or a reshaped value to `next.k`. It then returns `o00.z_2.a`. The class comment says branches 2, 7 and 16 return a value instead, and I'm leaving those alone. The `default` branch behaves like cases 25 to 28 and also ends with `o00.z_2.a`. So does case 12, which returns it even when a NaN offset means `next` is never called.

The trouble is readability, not behaviour. `o00.z_2.a` is an unclear name, and in this role it is plainly the unit result of a Kotlin function-type callback. Spelling it `kotlin.Unit.INSTANCE` makes the intent obvious.

The same return shows up in many sibling handlers, such as CloseAction, OffsetClamp, DialogAction, LoginContent and WorkStateReducer. Those implement `d10.a_2`, `d10.q_2`, `d10.r_2` and `d10.l_2`. I'll treat this as a project-wide sweep rather than a fix to one file.

There are a few ways to write the replacement, and the other files already suggest them:
- **Import `kotlin.Unit`** and return `Unit.INSTANCE`. This fits files that currently import `o00.z_2` and return `z_2.a`. There I swap the import and keep the short form.
- **Hoist a local `unit`.** CheckToggleAction, WorkStateReducer and InvokeDelegateAction hold the value in a local at the top of the method. For those I only change the local's type and initializer.
ResultRouter has no import for it and refers to it fully qualified in every unit-returning branch. I'll keep that and write `kotlin.Unit.INSTANCE` in each branch.

Restructuring ResultRouter to hoist a local, or to share one return after the switch, would mix a readability rename with a control-flow change. It would also make this file's change harder to review. I'll keep each file's existing style and change only the symbol. I'll also update the comments that name the old value: the ResultRouter class comment, and ActionEmitter's "Every kind returns" note.

Edge cases are mostly about keeping everything else intact. The payload casts and `getClass()` null checks stay as they are. So do the NaN filter in case 12 and the non-null-only forwarding in case 20. The ordering in case 21, where the tracking event fires only after `next.k` returns, must not move. Branch 16 returns its RouteWrapper without calling `next`, and it must stay untouched along with branches 2 and 7.

The riskier part is outside these methods. I still need to check whether any caller compares a handler's result by reference against `o00.z_2.a`, or stores it expecting that type. I also need to know whether `o00.z_2` is the same object as `kotlin.Unit`. If it isn't, such a comparison would change meaning. I'll search the whole project for leftover uses of `o00.z_2`, both as an import and fully qualified, so none are left half-converted. Any unused `o00.z_2` import left behind would need removing too.

For tests, I want a table-driven check on ResultRouter:
- For each unit-returning `caseIndex`, including an unlisted index that falls to `default`, the result is `kotlin.Unit.INSTANCE`.
- `next` receives the expected value: a MessageAction for the string cases, a CallEvent for 13 and 14, the formatted text for 22 and 23, and the raw string for 25 to 28 and `default`.
- Case 12 with NaN returns unit without calling `next`.
- Branches 2, 7 and 16 still return their own values.

A few similar checks on the sibling handlers, for example that CloseAction's `b()` and WorkStateReducer's `k` return `kotlin.Unit.INSTANCE`, would pin down the sweep.